The recent-messages screen is out of step with its view model and layout binding. It observes a message field for errors when the view model exposes error results through an accessor. It also writes to adapter and dirty-flag fields on the contact binding under names that binding does not use. The screen should observe the right error source and hand its adapter to the binding correctly, so errors show and the list rebinds.

Today RecentMessageFragment wires three observers on the view lifecycle owner. The third reads getViewModel().message directly. In onViewCreated-style setup it then assigns recentMessageAdapter to binding.mAdapter and ORs bit 2 into binding.mDirtyFlags under the binding's lock before calling b(2) and asking for a rebind. The ResultsViewModel error stream is reached through getErrorResult(), and ContactBinding names its slots viewModel and dirtyFlags. So the old references no longer line up with those classes. I'll point the observer at getErrorResult() and write the adapter to viewModel, marking dirtyFlags.

It is tempting to look for a generated setter instead. The surrounding code already writes fields directly and mirrors the setter's locking. I keep that shape and the same bit value and property id. The name viewModel holding an adapter is unclear, but it is the binding's slot for it. Sibling fragments get the same kind of field-name fixes. A test should check that an error emission reaches RecentMessageObserver(2) and that setting the adapter triggers a rebind with it bound.